Collection factories are called as Maps.b() and Sets.a() across deserializers and other classes. These names say nothing about what they return, so readers must guess that a map or set is being built. Calls should read clearly, naming the mutable hash-based collection they create.

This deserializer builds its field map in a static block with Maps.b(), puts "text" into it from the DateOfDeathModel field, and in getJsonFields starts a fresh set with Sets.a(). The set gets the map's keys and then the base deserializer's fields when those are not null. The letter names are unclear. The calls work, but a reader cannot tell from them whether the result is a mutable hash collection. Callers rely on exactly that, since they put into the map and addAll into the set.

I'll switch to the descriptive names, Maps.newHashMap() and Sets.newHashSet(), here and at every other call site, including the other generated deserializers, the contacts fetcher, the animation controller and the lock manager. Behaviour should not change. A test should pin down that getJsonFields still returns the "text" key plus any base fields, and that the returned set can be modified.